Robolectric tests can start the app and check the home screen, but they can't get any further. There is no shared way to press Start, wait out the wait screen's delays and reach the unit cards, or to open a particular card. Tests of the screens behind the home screen need this so each test doesn't have to re-code the steps and the timing itself.

The Launch helper currently only starts the launcher activity under Robolectric, idles the main looper once and returns the ParentActivity. That is enough for home-screen checks, but after btn_start is clicked the wait screen moves on only after scheduled delays. A plain idle() runs only what is already due, so a test would never reach my_recycler_view. I'll add a small waitFor(millis) that calls idleFor on the main looper's shadow with a Duration, so the delayed work runs. Then openUnitCards clicks btn_start, waits 2100 ms and returns the RecyclerView. The 2100 figure is meant to cover the wait screen's delays, and I should check it against the actual timing.

For tapping a card, a position that is off screen has no view holder, so I'll call scrollToPosition first and let layout run with a short wait. Then I take findViewHolderForAdapterPosition(position).itemView, click it, and wait again so the click's effects settle. If the card still isn't laid out, that call returns null and the test fails with a NullPointerException, which is acceptable. Keeping these helpers static and package-level alongside start() lets other test classes share one path. The tests that use them should check that the cards list is non-null and that tapping a card opens the expected screen.